Two problems affect the comment screens. First, when the server answers a pull-up "load more" with an error (for example, the book doesn't exist), the pull-to-refresh spinner never stops, on both the comment-list screen and the older comment screen. The user stays stuck in a refreshing state, and on one of them the error message is never shown. Second, the 200-character comment limit cuts text at the wrong place when emoji tags come first, so visible text is lost. Wanted: every pull ends, server errors are shown, and truncation keeps 200 visible characters with their tags intact.

In both `CommentActivity` and `BookCommentActivity`, the response handler calls `onRefreshComplete` only inside the success branch, plus in the `JSONException` catch. When the head reports a failure, nothing ends the refresh, so the pull view stays refreshing. In `CommentActivity` that failure case also shows no message. I'll move `onRefreshComplete` so it runs after the branch either way, and in `CommentActivity` add an else branch that shows `head.getString("desc")`. I could add the call separately in each branch, but running it once after the if/else is simpler and won't be missed if more branches appear later.

The text watcher in `BookCommentActivity` counts visible length with tags excluded, but it truncates at raw index 200 of the editable. Emoji tags before that point use up raw characters, so the cut removes visible text the counter allowed. I'll reuse the existing matcher `m`: reset it and walk the tag matches that start before the current end, pushing the end out by each tag's length. That keeps 200 visible characters plus whole tags, and it doesn't split a tag that straddles the limit.

Tests pin both behaviours. One sets an emoji tag followed by over-long text and expects the tag plus the first 200 characters to remain. The other opens both screens for a book the server rejects, pulls up, checks the view is refreshing, then waits for it to stop.